In the base fragment, the fallback branch clears the root view's background with a bare 0. Behaviour is fine, but the literal hides the intent that the background is transparent. It should read as an explicit transparent color, so future maintainers don't mistake it for a bug or a missing value.

In the view setup of YGFrameBaseFragment, mRootView gets bgColor when bgColor is nonzero and isSetDefaultBackground() returns true. Otherwise it calls setBackgroundColor(0). Zero as an ARGB int is fully transparent, so the runtime effect is correct. The problem is that the literal reads like "no color" or an uninitialised value, and sits right next to a bgColor != 0 check where zero means "unset". I want the else branch to state its intent by using Color.TRANSPARENT, which needs the android.graphics.Color import.

I'm not swapping to setBackground(null) or a resource color, because those would change behaviour: clearing a drawable isn't the same as painting a transparent color. Color.TRANSPARENT is exactly 0, so rendering is identical and nothing else needs to change. A test, if any, would only confirm that the root view's background color is 0 when isSetDefaultBackground() is false or bgColor is 0.